The end-time picker's click listener still depends on a helper package, StringBuilderFactory and StringConcat, that the rest of the link-detail code is moving off. It also relies on an unclear formatting helper. The listener should build the "HH:mm" end time with plain string operations so the module compiles cleanly and reads clearly.

Today the listener pads the hour with '0' when it is below 10. It then passes the builder to androidx.core.graphics.a_2.a with the hour and ':' to get str2. That helper's name is unclear, and I only infer from the call that it appends both and returns the string. For the minute it prepends "0" below 10, and otherwise it goes through StringConcat.concat. The imports point at an outline package that the sibling listeners no longer use. Those listeners now read fragment fields such as endTime directly, made possible by @JvmField on the fragment.

I will write it as b.append(hour).append(':').toString(), and use plain concatenation for the minute. I will take StringBuilderFactory from app.utils2 instead of outline. The padding rules stay as they are: hour below 10 and minute below 10 get a leading zero, so 9:05 becomes "09:05". I need to check that app.utils2.StringBuilderFactory has the same factory method I call. A test should pin down single-digit and double-digit hours and minutes, including 0 and the boundary value 10.